The image-loading code depends on volley classes with unreadable one-letter names: the image request class, the queue factory, and the stack in a package named `a`. Call sites like `n.a(url, …)` don't say what they do, so the cache-key and request handling are hard to review or change safely. Give these classes and their members descriptive names and move them to a package whose name says what it holds, without changing behaviour.

In this listener, `isCurrent()` fetches the view's current request as type `n` and compares its url. After scaling the bitmap, `onResponse` caches the drawable under `n.a(url, width, height, scalingLogic.name())`. Nothing at that call tells a reader that `n` is the image request or that `a` builds the cache key. `ImageLoader` looks up the cache with the same call, so the two keys have to match. That link is invisible when the name is `a`. I'm moving the class to a package with a readable name and calling it `ImageRequest`, with the key builder `getCacheKey`. I'm renaming rather than adding wrapper methods around the short names, because wrappers would leave two names for one thing.

In this file, only the import and the two references change. The key arguments and their order stay exactly the same, so keys written here still match the reads in `ImageLoader`. Every other user needs the same update: `ImageLoader`, `ShareUtil`, the multipart stack's `instanceof` check, and the queue factory. A compile of the whole project should catch any reference I miss. A test should confirm that a drawable cached by this listener is found by `ImageLoader`'s lookup for the same url, size and scaling.